The favourites screen's code is hard to read. Locals such as `db_c`, `adRequest1`, `adRequest2` and `slideAdapter2` carry numbers and abbreviations that mean nothing, and "slide" misnames what is actually a scale-in animation. The favourites loop also reads column 0 of each row and throws the value away, and the comment there only says it is discarded, not what the column holds. I'd like the names to say what things are, the pointless read gone, and the comment to describe the column. The screen must behave exactly as it does today.

Right now `getFavourites` clears `arrayList` in place, because the adapter holds that same instance. It then walks the cursor from `db.getAllFavourites()` under the name `db_c`. It calls `db_c.getString(0)` and ignores the result, reads columns 1 to 6 into locals, builds a model per row, closes the cursor, and switches `tvError` depending on whether the list has items. `loadInterstitial` and `loadBanner` each build an `AdRequest`, named `adRequest1` and `adRequest2`. The recycler's wrapper is a `ScaleInAnimationAdapter` stored as `slideAdapter2`. Nothing is broken. The trouble is that a reader has to guess what these names mean, and the dangling `getString(0)` looks as if it ought to do something.

The fix is renames plus removing that one statement. I'll call the cursor `cursor`, which is also what the favourites adapter's own loading loop uses for the same query, so the two read alike. Each ad request becomes plain `adRequest`. They live in separate methods, so reusing the name can't clash, and a number suffix only suggested a relationship that isn't there. The wrapper becomes `animationAdapter`, which stays accurate even if the animation type changes later. I'm not pulling these into shared helpers or fields. The request objects are built and used on the spot, and keeping them local keeps the change purely cosmetic.

Dropping `getString(0)` is the only edit that touches a call. I need to be sure it has no side effect that matters. Reading a column doesn't move the cursor's position, and the value was never stored, so removing it should not change which rows are visited or what they contain. The comment will now say column 0 is the row id, rather than describing a read that no longer happens. Columns 1 to 6 keep their meanings and their indices. I'm leaving the existing comment about the date going before downloads and views alone, because the construction call itself doesn't change.

For consistency, the same kind of cleanup belongs in the neighbouring classes: the favourites adapter's column comment and its own discarded `getString(0)`, the details activity's misnamed `permissionStatus` preference and `mineType`, and similar small locals elsewhere. Those are separate edits. In this file, every use of each renamed local has to change together: the `do`/`while` condition, the `close()` call, and each `setFirstOnly`, `setDuration`, `setInterpolator` and `setAdapter` call. Otherwise it won't compile.

There is no logic to unit-test here. The check that matters is that behaviour is identical. Opening favourites should list the same wallpapers in the same order as before, and un-favouriting an item and returning should drop it. With no favourites, `tvError` should still appear. The items should still scale in once, not again on scroll-back, and the banner and interstitial ads should still load.